The test suite repeats the same helpers in several classes. BillsTest and ReminderTest each declare their own one-day-in-milliseconds constant and their own function for the time of a day at a given hour and minute. The two versions of that function take different arguments: one takes a Calendar, the other a day offset. Several tests in BillsTest and NavigationMainTest also repeat a long expression that reads the counter on a row of the navigation drawer. The shared test base should provide these once, so every test reads alarm times and drawer counts the same way. Test behaviour should not change.

Right now BillsTest declares a static DAY constant and a static at(Calendar, hour, minute). The function clones the day and sets the hour and minute. It clears seconds and milliseconds, then returns the millis. ReminderTest has its own DAY and an at(int dayOffset, hour, minute) that builds its Calendar from calendarDay(offset) and clears the same fields. The two do the same job with different signatures, so anyone reading an alarm assertion has to check which version is in scope. Separately, four BillsTest methods each look up R.id.listDrawer and call getView at a position. Each casts the counter TextView and reads its text. NavigationMainTest does the same at positions 1 and 4.

I'm moving DAY and a single at() into AppTest, which all these classes extend, as public statics. I'm keeping the Calendar-taking form rather than the offset form. It covers ReminderTest anyway, because calendarDay already lives in AppTest, so at(calendarDay(3), 9, 30) keeps ReminderTest's call sites explicit. BillsTest's existing uses should need no change, since they already pass a Calendar. The offset form could not handle a Calendar that a test has already adjusted. I'll also add drawerCount(NavigationMain activity, int position), which returns the counter text as a String so assertions stay one-liners comparing against "1" or "0".

Then I delete the local copies. In BillsTest that means removing DAY and at(). The inline drawer lookups in the add, pay and overdue-delete tests, and in the test that deletes the last "Water" bill, become drawerCount calls at their positions 1, 3, 2 and 2. In ReminderTest DAY and the offset at() go, and the three alarm assertions pass calendarDay(n) explicitly. The 14 * DAY interval check then resolves to the inherited constant. NavigationMainTest's two counter assertions switch to drawerCount. It still gets upcomingRow to check the "Upcoming" title, so that local stays. BillsTest's imports of Calendar, ListView and TextView are probably still used elsewhere in the file, so I'll leave them. AppTest needs ListView, TextView, Calendar, NavigationMain and R in scope, which I should confirm.

One thing to watch is name clashes. If any subclass keeps a field named DAY or a method at with a matching signature, it would silently hide or override the base one. Removing every local copy avoids that. drawerCount calls getView with a null convertView on each call, exactly as the inline code did, so the rendering path is unchanged.

No new behaviour needs pinning down. The existing assertions are the check: the same drawer counts at positions 1 through 4 and the same alarm trigger times and intervals. If they pass unchanged, the refactor is correct.